The bucket header image in the collection screen and the user-id check before scanning feed items use a cache-strategy reference and a string helper with unclear names. These should be replaced by clearly named equivalents shared across the app, so this screen builds cleanly, reads clearly and behaves the same as the other fragments.

Right now the bucket image loads through Utils.loadImageWithCache at Priority.HIGH with DiskCacheStrategy.e. That name is unclear, and the other screens that load images at Priority.HIGH with DiskCacheStrategy.e (shop, discover, search, the places adapter) are moving to DiskCacheStrategy.AUTOMATIC. I'll do the same here so every bucket-header load uses one readable, named strategy. Only the feed adapter's info photos use ALL, and I'll leave those to that adapter. The `apiResponse != null` check nested inside a block that already dereferences apiResponse does nothing, but I won't touch it in this change.

The second spot guards the scan over adapter.items. An empty userId should skip the scan. StringUtils.isNotEmpty is being replaced across the project by StringUtils.isValid, and the profile fragment makes the same switch. I'm not using Utils.isNonEmptyString, which also exists, because I want this to match the other call sites. I still need to check that isValid treats null and "" the same way isNotEmpty did, and whether it also rejects values like whitespace or "null". A test should cover three things: an empty or null userId leaves the list untouched, a valid id still updates the matching trail cards, and the bucket image still loads.